The circle-image view models declare their `createStyleSheet()` return type as the broad `CssStyleSheet`, even though the concrete model only ever supplies a focus-shadow style. The return type should reflect the focus-shadow stylesheet type instead, so callers get the precise type without casting.

Right now `CircleImageBaseViewModel.createStyleSheet()` returns `null` typed as `CssStyleSheet`. `CircleImageViewModel` overrides it, marked `@NonNull`, and returns a `new CssShadowFocus()`. The declared type hides what the override actually produces. I want to narrow the declared return to `FocusShadowCss` in both classes and swap the import. Java allows covariant returns, so the subclass could declare a narrower type than its parent even if the base kept `CssStyleSheet`. I still change the base signature rather than only the subclass.

`CssShadowFocus` has to be assignable to `FocusShadowCss` for the override to compile. That needs a look, along with whatever defines `createStyleSheet` above `StructItemCompatViewModel`. The base returning `null` stays as it is. Other overrides and callers in the class hierarchy probably need the same type change. A compile check across those subclasses is the main test. A small test could also confirm that `CircleImageViewModel` returns a non-null `FocusShadowCss`.